The drawer layout class is hard to read because many names say the wrong thing. The field the pager uses as its page count is called a column count. The two fields that mark pages built as null are named as if they were spacing and icon counts. Inside the layout-building method, a container that holds a title and a list button is named after a clock, and the shortcut offset is called "fresh layout". The config helper's parameters are called labelX, number and resource. I want names that match each value's role, with no change to behaviour.

In the layout class, `gridColumns` is 3, and the pager adapter reads it in two places. It is the bound of the loop that fills `pageViews` in the constructor, and it is the value `getCount` returns for type 0. It is a page count, not a grid width. `spacingUnit` (5) and `iconCount` (6) are only compared against the index in `buildPage`, and a match returns null. Those names invite someone to reuse them as a pixel spacing or an icon total. I'll call them `pageCount`, `nullPage` and `otherNullPage`. The values stay 3, 5 and 6, so paging behaves exactly as before.

The layout-building method has the same problem. `millTime` is half of `heightSum` and has nothing to do with time, so it becomes `halfHeight`. `rowButton` is the upper of the two stacked rows, placed at `adjustedY - offset * 2`, so it becomes `topRow`. `arcLabelView1` and `arcLabelView2` become `weatherLabel` and `appsLabel`. That follows the row they sit in: the first row also holds the forecast view, and the second label's listener slides both rows. The exact meaning of the label types 0 and 1 probably matches that, but it is worth a look. `clippedView` is the bottom panel stored in `bottomPanel`, so it becomes `panel`. `clockContainer` and `clockHorizontal` hold the title text and the list button in a vertical column, so they become `titleContainer` and `titleColumn`. `params1` is the clock's params and becomes `clockParams`.

The names used for slot and shortcut geometry also mislead. `labelMargin` is the Y of slots 2 and 3, so it becomes `slotY`. `labelWidth` goes into `createConfig` as the height, so it becomes `slotHeight`. `freshLayout` and `freshIconWidth` become `shortcutX` and `shortcutSize`, and `config4` becomes `shortcutConfig`. `heightMultiplier` is just `screenHeight / 4`, so it becomes `quarterHeight`. The numbered suffixes on `itemWidth1`, `itemHeight1` and `listButtonView2` distinguish nothing, so I'll drop them. The comments that name these variables get updated too. That includes the note that slots 2 and 3 use the integer value, 358, and the note that the config height comes from `slotHeight`.

For `createConfig`, the doc comment currently has to explain that `labelX` becomes `offsetX` and `number` becomes `offsetY`. If I name the parameters `offsetX`, `offsetY` and `options`, matching the config fields they fill, that sentence can go. I could keep the old names and write more comments, or change the values to fit the names. But comments drift, and changing values changes layout. Renaming is the only option that fixes readability without touching behaviour.

The local and parameter renames stay inside this file. The three fields are public, though. I'll update `LauncherPagerAdapter` in its constructor loop, in `getCount`, in the `buildPage` doc, and in the two null-page checks. Then I still need to search the project for any other reference to `gridColumns`, `spacingUnit` or `iconCount`, because anything I miss will fail to compile. Every arithmetic expression has to stay character-for-character the same, including the integer truncations the comments rely on, such as `(panelWidth / 4)` and `spacing * 7 / 4`.

A test should show that nothing moved. On a 1080x1920 screen, the top row should stay at Y 1024, the bottom row at 1136 and the panel at 1248. Slot X values should stay at 144, 360 and 576, and shortcut offsets should still run 108 through 264. The pager should still report 3 pages for type 0, and `buildPage` should still return null for indices 5 and 6. A config built through `createConfig` should carry the given offsets and options in the same fields as before.